After I send a message from the conversation picker, the wrong conversation sometimes jumps to the top of the list. This happens when the list changes while the send request is still in flight. The conversation that was actually messaged should be the one moved to the top, so the list order stays truthful.

In SelectConversationFragment the send callback calls moveConversationToTop(adapter, index) in both success and fail. The index is captured when the send starts. By the time the VKApiCallback fires, the adapter's items may have changed: a refresh, another send that already reordered the list, or removals. A stale index then points at some other conversation, or possibly past the end of the list. That is the cause of the wrong row moving.

I'll resolve the position again inside each callback. I search adapter.items for the ConversationWithLastMessage whose conversation.peer.peerId equals message.peerId, and move it only if the search finds it (index >= 0). Matching by peerId is the stable identity here. Checking that the item at the stale index is still the same one would not help, because it still leaves us without the correct row. If the conversation has disappeared, nothing moves. saveLastMessage stays as it is. A test should reorder or refresh the items before the callback fires and check that the messaged peer ends up first.